The user list screen with region filtering gets into bad states in several cases. Trying to load more while offline silently skips a page, so the next successful load-more misses results. If a new filter returns an empty first page, the old users stay on screen under the empty-content view. Pull-to-load-more, once switched off after a short page, never comes back on when a later full page arrives. After the region list is first built, the remembered selected parent is not set to the property it shows. All four should behave consistently.

Today addListadat only reacts to being offline when page is 1, by showing nonetlinea. For a later page it does nothing, yet page has already been advanced by whoever called it, so the next load-more after reconnecting asks for the page after the one that was never fetched. The fix is to decrement page in that branch so the counter matches what was actually loaded. I prefer this to moving the increment, since I would have to trace every caller to do that. I should also update the doc comment, which currently calls the advanced page intended behaviour.

In mateReturnListData an empty page 1 only makes wuneirlinea visible. userList and mAdapter keep the previous query's rows, so the empty view and stale rows show together. I'll clear userList and notify mAdapter if it exists; the adapter may still be null on first use, so the null check matters. Separately, setPullLoadEnable(false) runs for any page shorter than 10 other than an empty page 1, but nothing turns it back on. One short result set disables load-more for good. Adding the true branch makes each page decide. The edge case is a page of exactly 10 followed by an empty next page. I still need to check how that is handled beyond page 1.

Where the initial right list is built from get(1) of the property list, currentParentPosition isn't set. Other code probably reads it to track the selected parent, so I'll set it to 1 there.

A test should cover: an offline load-more on page 2 followed by reconnecting requests page 2 again; an empty page-1 response empties the adapter; load-more is re-enabled after a full page.